The expression node classes in app.expr.parser.node.op, OperatorRef among them, implement a node interface from another package tree. The parsers keep nodes on a stack typed by yet another interface. All nodes and parsers should share one node type in app.expr.parser.node, so the code compiles and nodes pass between them freely.

OperatorRef wraps a Punctuation and today implements ExpressionNode from app.expr.script.core.parser.node. Its getType returns that punctuation as an expr.parse.token.Token. The handlers push nodes onto a Deque typed by other ExpressionNode variants. CommaParser, for example, imports from app.expr.json.core. So one stack ends up mixing node types that do not match. The fix is to have OperatorRef, and its siblings StringLiteral, OperatorNode, BinaryOperator and FunctionCall, implement the node interface Token in app.expr.parser.node. The handlers then declare their stacks as Deque of that Token.

The node interface and the token-kind interface share the simple name Token. I import the node interface and fully qualify expr.parse.token.Token in getType. The alternative is renaming one of them, which would touch far more code. OperatorRef's behaviour stays the same: getType still returns the stored Punctuation. CommaParser should now push an OperatorRef for ','. OperatorSymbolParser probably needs to push OperatorNode, since it wraps an Operator. A test should parse an expression with a comma and check that the pushed node reports Punctuation.COMMA.